The track-info callbacks in the audio player activity call removeDialog and showDialog with bare numbers (3 and 2). Their constructor parameters and fields also have opaque names. Readers cannot tell which dialog is meant without cross-referencing. The code should say what each dialog is, without changing behaviour.

Today the OnTrackInfoListener in AudioplayerActivity$17 calls outer.removeDialog(3) before filling the trackInfo* fields. It then sets showingTrackInfo and clears pendingTrackInfoItem, and calls outer.showDialog(2). A comment has to explain that "dialog 3" goes before "dialog 2". The constructor takes audioplayerActivity and audioitem. I want named dialog ids on Audioplayer_1593993292_9440876062: DIALOG_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. The calls will read as intent, and the comment can then talk about the progress and track-info dialogs. I am renaming the constructor parameters to activity and item, so the field assignment needs this.item.

The values must stay exactly 3 and 2. Whatever creates these dialogs by id has to agree with the new constants, and that still needs a look. The sibling callbacks ($16, $18, $19 and the Audioplayer_…$16–$19 copies) use the same magic numbers or opaque names such as audioplayerActivity/audioitem and this$0/val$, so they get the same treatment. In $19 the bare toast duration 1 becomes Toast.LENGTH_LONG. A test should confirm that the progress dialog is dismissed and the track-info dialog is shown, with the same field values.